The text-button helper used across many Compose screens, including the cancel-vote button in poll options, has an unclear name, `bf.i`. The name says nothing about what it renders, so call sites are hard to read and search. All callers should refer to it by a descriptive name, with behaviour unchanged.

In the poll options composable, the cancel-vote branch calls `bf.i` with onCancelVote2, a modifier centring it horizontally, a fixed content lambda, the composer, a flag word of `(i >> 9 & 14) | 805306368`, and a default mask of 508. The same helper is called from many other screens with the same argument shape. Its sibling `bf.l` takes two more nullable parameters and is used for the dismiss action in the permissions sheet. I'm renaming these to `Buttons.textButton` and `ActionButtons.button` instead of adding a wrapper that forwards to them. A wrapper would leave two names for one composable. It would also add another frame, with its own bit-packed flags, that could drift out of sync.

This is a pure rename. Every argument, including the flag and default-mask integers, stays exactly as it is, because the changed-flag bits depend on parameter positions. That means every call site must move to the new name together, including files I'm not editing here, or the build breaks. A test should check that the cancel-vote button still renders centred and still calls onCancelVote.